When a camera reports the Wi-Fi networks it can see, the app fails if the list arrives cut off partway, for example while it is still being read. Instead of failing, the app should show the networks that arrived complete so far, so users can still choose a network.

Right now `parseList` passes the whole string straight to `JSONArray`. Any truncated payload throws a `JSONException`, and that probably bubbles up to the caller as a failed network scan. The camera sends the list as a JSON array of flat objects. My fix is to catch that exception. If there is no `}` at all, no object is complete, so I return an empty list. Otherwise I cut the string after the last `}` and append `]` to close the array. This works only because the entries are flat and hold no nested objects. A `}` inside an SSID string could still mislead the cut, and in that case the second parse throws again, much as it does today. I prefer this over hand-scanning tokens because it reuses the existing parsing, SSID filtering and mapping unchanged.

Tests should pin down three cases. A complete array parses as before. A string cut in the middle of the second object yields only the first entry. Input like "[" or a cut inside the first object yields an empty list. Entries without an SSID should still be dropped.